Spark still uses the old actor vocabulary: moveTo to reposition its linked second part and kill to retire itself. The actor base class now names these operations setPosition and release, so Spark has to follow. Otherwise it stops compiling, and its override no longer hooks the teardown path that pools use.

Each tick, Spark places its linked second part at getX() + size / 2, getY() + size by calling moveTo. When getOffsetX() > 0 it kills itself once it passes gameState.getScreenRight() + 100; otherwise it kills itself once it goes below -100. It also overrides kill(boolean) so that ending the leader ends next too. The base type now offers setPosition and release(boolean), and callers such as ItemCursor and Actor3 already use those names. If Spark kept a method named kill, it would just become an unrelated method. The cascade to the second part would then never run whenever something else calls release on the leader.

So I rename the override to release and call super.release from it. I switch the positioning call to setPosition and the two self-removal calls to release(true). The offsets, the ±100 margins and the null check on next stay exactly as they are. Any other code that still calls kill or moveTo on a Spark probably needs the same renaming, which I still have to check. A test should release the leader and confirm that next reports isDone(). It should also move the leader past each edge and confirm that both parts end.